The application class calls its third-party libraries through single-letter or cryptic identifiers. Examples are the analytics tracker's static calls `i.a(...)` / `i.b(true)`, the event-bus annotation `@h`, the multidex install call `android.support.a.a_2.a(this)`, the default-font setup through `b.a.a.a.a_2`, and the session tracker's `a(...)` methods. Nobody can tell from reading it what analytics flags are set, which bus subscription is declared, or how the default font is configured. The code should call each library by its real public API names, so it is readable and maintainable. Startup behavior must stay exactly as it is.

Today the application class performs several startup steps through names that say nothing. `initAnalytics` calls `i.a` with the context, log id, site id and an empty string, then `i.b(true)` and `i.a(true)`. `initTracker` fetches the session tracker with `com.dorvarix.a_2.a(this)` and initializes it with `a(...)`, passing the id, the constant `com.dorvarix.e.c.b_2.EU`, two booleans and null. `attachBaseContext` calls `android.support.a.a_2.a(this)`. The default font is set in a try block that swallows `NoClassDefFoundError`. `setBackground` is marked `@h`. The behavior is sound; the problem is only that these names hide which library and which operation each call is.

I want to map each call to the library's documented name and keep every argument and ordering unchanged. The font setup becomes `CalligraphyConfig.initDefault` with a builder that sets the default font path and the font attribute id. The multidex call becomes `MultiDex.install`. The bus annotation becomes Otto's `@Subscribe`. The analytics calls become `Tracker.create`, `setDoNotTrack(true)` and `setHashingEnabled(true)`, and the session tracker uses `getInstance` and `init` with `RequestTypes.Category.EU`. I am not restructuring anything, such as moving the font setup out of its try block or folding the two tracker init methods together. Doing that would mix a behavior change into what should be a pure rename. The `trackTask("8", "ouverture")` pairing with `onTerminate` stays as is.

The riskiest mapping is `i.b(true)` / `i.a(true)`. I have to be sure which one is do-not-track and which is hashing, because swapping them would quietly change what gets tracked. I'll check that against the tracker class before committing. The same care applies to the tracker's `init` argument order.

Other classes use the same libraries. The team-invite activity uses Picasso and Facebook, the register fragment uses the lead tracker and `TrackingTag`, and the gains fragment uses the androidannotations notifier. They need the same renaming so the project compiles against one set of names. Any other `@h` subscribers also need a look. There is little to unit-test here. A smoke check should confirm that the app starts, the Avenir font applies, `setBackground` still receives `BackgroundEvent`, and analytics initialization still runs and sets do-not-track and hashing on.